In the recommended-apps list, a row whose entry has no image URL can show the picture from whatever item previously used that recycled row. Such rows should show the default placeholder picture instead, so each row's image matches its own item.

In the adapter's getView, the download icon's click listener is reset on every call, but the image is only set when appEntity.getImgUrl() is non-empty. When the URL is empty, ivapkrecommloadimg is left as it was. With convertView reuse, that means a recycled row keeps the previous item's bitmap. The fix is an else branch that sets list_load_default directly on the image view. That is the same drawable the loader already uses as its default, so both cases end up looking consistent. I could instead pass the empty URL to imageLoaderUtils.display and rely on its fallback. However, the loader's handling of empty input probably needs a look, and setting the resource directly is explicit.

The collect news and collect paike list adapters have the same pattern and get the same else branch. The picture browser adapter stops concatenating the URL with "", which turned null into the string "null". It now passes the raw value so a null URL shows the default too. A test should scroll so that a row with an image is reused for an entry with an empty URL, then check that the placeholder appears.